Placing the game-day widget on a home screen does not work end to end. Its configuration activity is marked as a Hilt entry point, but it gets no activity component, so the sport-picking screen cannot get its view models the way MainActivity's screens do. The screen should list the athletics sports and save the tapped one as the widget's sport. It should then close with the widget's id so the launcher keeps the widget. The widget should show that sport and its next stored game, and tapping it should open that game's detail. A test should cover this whole path.

OhioStateGameDayWidgetActivity carries @AndroidEntryPoint, but it extends ComponentActivity directly. This project has no Hilt code generation, so nothing gives the activity its generated base. No activity component is ever built from the application's component. The screen it hosts calls hiltViewModel(), and that needs the activity to be a GeneratedComponentManagerHolder backed by an ActivityComponentManager. Without one, the configuration screen cannot build its view models. The launcher's configure step probably fails at once, and the widget never receives a sport.

I'll fix this by giving the activity the base that Hilt would normally generate, Hilt_OhioStateGameDayWidgetActivity. It extends ComponentActivity and holds a lazily created ActivityComponentManager. It returns that manager from componentManager() and the manager's component from generatedComponent(). It also calls initSavedStateHandleHolders after super.onCreate and clearSavedStateHandleHolders after super.onDestroy, so SavedStateHandle-backed view models behave as they do under MainActivity. I could instead skip hiltViewModel() here and build the view models by hand through an entry point or a custom factory. I won't, because that would give this one screen its own wiring, separate from the path MainActivity's screens already take. Following Hilt's own contract means the screen's code stays the same. The only change to the activity is its superclass.

The activity's other behaviour stays as it is: reading appWidgetId (INVALID_APPWIDGET_ID by default) and delegating to AthleticsWidgetSelectionNavigation. The fix is only about building the component. After it, the existing flow should run: save the sport, send the provider its update, and finish with RESULT_OK and the id.

The test in AppStartTest has to run the flow the way a device does. It starts by clearing settings and marking network features as loaded, because Athletics is network-gated. Next it parses a small sports payload with the app's Moshi and persists it as the Athletics fetch would, so Football has one upcoming game, item hash ath-101-1, against Lakeside College at Campus Stadium. Then it binds widget id 301 to OhioStateAthleticsWidgetProvider. It launches the configuration activity with ACTION_APPWIDGET_CONFIGURE and that id, and waits until the sport list appears, using "Field Hockey" as the signal. That sport is not in the payload, so it confirms the whole list is shown and not just the stored sports. After that, the test taps Football.

Because the provider's update is asynchronous, the test polls the main looper for up to 30 seconds. It stops once the drawn view for 301 has a non-empty opponent text. It then pins these outcomes. The activity is finishing with RESULT_OK and its result intent carries EXTRA_APPWIDGET_ID 301. The widget's sport view reads "Football" and its opponent reads "Lakeside College". Clicking the card background starts an activity whose "screen" extra is "athleticsSportSchedule:ath-101-1", which is the schedule's route by item hash.

Finally, the test feeds that intent into MainActivity and checks that the detail appears. The detail should have a line starting with "Sat, Sep 1 12:00 PM" followed by "Campus Stadium", plus "Football" and "Lakeview University vs Lakeside College". The 16:00 UTC start shows as noon, probably because of the test's time zone. I still need to check where that zone is set so the assertion does not depend on the host machine. The test destroys the configuration controller at the end. The casts to GamedayWidgetComponent and the repository providers depend on the test component exposing those providers, so I'll confirm they exist.